The trainer view's callbacks are misnamed. A successful certificate reply arrives through showCertError, and photos arrive through showCertPic. Anyone reading the activities or the presenter assumes certificate loading is failing. The callbacks should be named for the data they actually deliver.

Right now TrainerCertView has two methods, showCertPic and showCertError, and both take an RpsTrainerPicCerModel. TrainerPicPresenter sends the successful certificate response, with its list written back, to showCertError, and the presenter carries a comment explaining that oddity. Photos go to showCertPic. HomeTrainerCerActivity does its real paging work in showCertError and leaves showCertPic empty. HomeTrainerPicActivity is the mirror image. Nothing here is an error path, so the name misleads. I'll rename the pair to showTrainerPhotos and showTrainerCredentials. Behaviour stays exactly the same: same arguments, same callers, same empty stubs.

The interface, both activities and the presenter all have to change together, or the build breaks. That includes the comments that mention the old names, such as the paging-counter notes and the load-more comment. Splitting the view into two interfaces would be cleaner, but it would change more than a rename needs, so I'm not doing it. Other implementers of TrainerCertView probably need a look too. The existing paging behaviour is what a test should keep pinning down.